On a place's details screen there is no way to get to the place's outside services or to its promotional offers. Both are stored with the place but never reach the screen. A place that has external services should show an entry that opens them. A place that runs promo offers should show an Offers entry, so users can actually find these features.

PriceFormatter builds BusinessDetailsUiState from the stored Business. Today socialLinks is just the website, Facebook, Instagram and YouTube strings with blanks filtered out. externalServices is ignored, and the offers flag is never carried through. The screen therefore has nothing to render for either. I want the outside services to sit with the links, because the details content already lists socialLinks. So I append one SocialLinkUiState item, with the title ResourceText(R.string.external_services_title) and the ic_external_service drawable, and only when business.externalServices is non-empty. That means takeIf inside listOfNotNull. The list then mixes Strings and that item, and the screen tells them apart with an `is SocialLinkUiState` check. The alternative is a separate state field, which would need its own section. I prefer this route because it keeps the "links" area in one place.

For offers I copy benefitPromoOffers into promoOffers. That needs the model field (default false), the mapper, and the UI state field. A test should check that a place with no external services gets no extra link, and that the flag reaches promoOffers.